Agent and property searches tell sales from lettings using bare numbers scattered across several screens: 1 for sales branches and -1 for property sales. The setting code and the code that picks the buy or sell title must agree on these numbers, and nothing ties them together, so one edit can quietly show the wrong title. Each side should refer to a single named value.

In AgentSearchFragment.onClick I first copy AGENT_TYPE_LETTINGS into a local final AGENT_TYPE and start branchType from it. When the sales button was pressed I overwrite it with the literal 1. AgentListFragment later checks getBranchType() == 1 to choose the branchSellTitle. So the sales meaning of 1 lives in two places with only comments linking them. The property flow has the same problem with -1: PropertySearchFragment passes it for the buy button, and PropertyListFragment and AbstractListActivity compare against it. Constants already defines PROPERTY_TYPE_SALES as -1, and its own doc comment warns that the literal check must stay equal to it.

I'll use a sales agent type constant in Constants next to PROPERTY_TYPE_SALES and use it both where the type is set and where it is compared. The property code will use PROPERTY_TYPE_SALES. I'll drop the redundant local AGENT_TYPE and start branchType directly from AGENT_TYPE_LETTINGS. The new constant must equal 1 so that BranchSearch values and any request built from them stay the same. -1 is also the fallback for a missing saved key, so the buy title still shows in that case. A test should check that the sales button produces branch type 1 with the sell title, that lettings still gets the lettings title, and that the buy button still gets the buy title.